When placing an order fails in the delivery summary bottom sheet, both error paths still need to offer a retry of the order. Account errors must keep showing as a banner. Other failures should get the presentation the updated error handler now supports, instead of the old default.

Today the failure handling splits on the exception type. For an AccountException it calls errorMessageHandler.showError with rootLayout, message, exception, isBannerVisible = true, includeQueryParams = true and an onActionClick that calls viewModel.placeOrder(). Every other exception gets the same call without the banner flag. The handler's parameter list is being reworked elsewhere into a run of boolean options, and the old named arguments no longer line up with it. I pass the arguments by position so each call states all four flags explicitly: true, false, true, false for the account case and true, false, false, true for the fallback.

The exact meaning of each position depends on the new signature, which I still need to check against the handler itself. My reading is that the third flag carries the banner behaviour and the fourth a presentation option meant for non-account errors. Passing booleans by position is fragile, so a test should pin down two things. An AccountException should still give a banner with a retry action that reaches placeOrder. A generic exception should get the fallback presentation and the same retry.